The hired-worker row on the employer shift details screen is out of step with the shared pieces it builds on. The status colour type, the avatar and status-dot components, the colour-resolving helper and the hired-worker model have all been reshaped elsewhere in the employer and worker code, and this row still uses the old forms. As a result the row and its preview do not build. The row should use the current shared types and components, and it should look and behave as it did before: avatar, name, status line with a coloured dot, and its two actions.

Today WorkerHiredRow imports ColorStatus from the shiftdetails models package and calls ProfileAvatar with profile.imageUrl and an isLoading argument. It also calls resolveColor(profile.colorStatus) as a plain function and passes isLoading to StatusDotView. The preview builds WorkerProfileHired positionally with the name before the image URL, and uses ColorStatus.ERROR.

The home cards and the shift list now share the ColorStatus from the home models package. I am switching this row to that type rather than keeping a second copy under shiftdetails, so one status enum drives both screens. resolveColor is now an extension on ColorStatus, so the call becomes profile.colorStatus.resolveColor(). ProfileAvatar now takes a non-null URL and a showPlaceholder flag. The applied row already passes profile.imageUrl.orEmpty(), and I do the same here, which suggests imageUrl on the profile can be null. StatusDotView's flag is now named visible. I keep passing isLoading through to it as the row did before, but whether "visible" really means the loading placeholder still needs a look.

The preview has to follow the new WorkerProfileHired parameter order: id, image URL, name, status text, colour, and then the boolean that used to sit fourth. ERROR no longer exists in the shared enum, so I use CRITICAL for the red state. The positional arguments are easy to misorder. A preview or screenshot check should confirm that the name and avatar land in the right places and that the status text takes the resolved colour. I should also check that a null imageUrl still draws the avatar placeholder and not a broken image.